In the OTA update popup, the local variable holding the firmware bytes read from the OTA file path has a meaningless name. Give it a descriptive name so the write/upgrade flow reads clearly, without changing any behavior.

The popup's update handler resets the progress bar and shows the "writing" text. It then reads the firmware file with SPPUtil.getInstance().getBytesByPath(otaPath) into a local called datas1. It copies that into the field this.datas and bails out through setUpdateFailureText() when the array is null or empty, before choosing BLE or SPP via isOtaUpdateOfBle(). The name datas1 looks like a numbered leftover and is easily confused with the datas field it is assigned to. I'll rename it to otaFileData, which says where the bytes come from.

I could drop the local and use this.datas directly. But keeping a separate local keeps the null and empty check on the freshly read value, and I want nothing to change except the name. The local is only used in these three statements. The field assignment, the null/empty guard and the early return stay exactly as they are. No behavior changes, so no new test is needed. A quick compile and an OTA run confirming an empty file still shows the failure text is enough.